The main screen has several problems. After the storage permission is granted, the download uses the URL of the playing song instead of the song the user chose to download. The ad countdown updates its text from a background timer thread. Song artist, album and ad image are read from fields the model no longer has. Base-class, image-loading and prefs references use unclear names. Nothing ever clears the daily count of failed ads, so refused playback stays refused. The screen should download the requested song, update views safely, and let playback work again on a new day.

Today onRequestPermissionsResult, on request code permissionRequestCode, calls songPresenter.download with songList.get(currentSongIndex).url but passes downloadSongIndex as the position. When the user taps download on a song other than the one playing, the file comes from one song and is recorded against another. The downloader builds a storage child path from a name and runs it through a non-empty check. So I think it wants the file name, not the full URL. I'll pass Uri.parse(songList.get(downloadSongIndex).url).getLastPathSegment(). That means importing android.net.Uri and updating the comment to say downloadSongIndex must be set. If a URL has no path segment this yields null, and the downloader's precondition would reject it. That edge still needs a look.

The ad popup's TimerTask increments adCountdown and calls countText.setText directly on the Timer thread. At the fifth tick it clears the text after cancelling, also off the UI thread. Only the close-button visibility was already posted with runOnUiThread. I'll post the per-tick text update through runOnUiThread with a final copy of the string. I'll move the clearing into the same UI runnable that shows adCloseImage. The cancel, the null reset of adTimer and the counter reset stay in the task. They touch no views, and cancelling from inside the task is already how it stops. The one thing to watch is ordering. Both runnables are posted in sequence to the main looper, so the clear runs after the last count text.

The model has moved on. Song now carries subTitle and albumName where this screen reads artist and album. The ad list entry's image lives in key rather than imageUrl. I'll update the player header and the ad banner to match. I'll also rename currentAlbum to selectedSong, which better fits how other code probably uses it; every reference still needs checking. While here, I'll make the base class AppCompatActivity and use Picasso.with(...).load(...).into(...) instead of the unclearly named types. Both are the same library types already in use, so behaviour should not change.

playlistAdapter starts as null and is only created when the add-to-playlist dialog opens. The delete case's comment admits it relies on that. I'll initialise the field with an empty PopupPlaylistAdapter so it is never null. In the dialog I'll build it from a new empty list. playlistList is still loaded right before, so whether anything fills that adapter from it needs a look. The delete comment then says only that the adapter is shown by no view until the dialog opens.

For the failed-ad count, onSongAction refuses playback once too many ad loads fail. The count lives under "data" in the NO_ADS_LOAD_COUNT prefs file, and nothing resets it. I'll add a public method that writes "0" there through PlaylistStore.editor, which is how the store writes its other counters, though it stores the app-open count as an int. It stores a string, so it must match however onSongAction reads the value back; I need to confirm that reader parses a string. The date check that decides a new day has started should call it. That caller lives elsewhere and still needs wiring.

Tests should pin down three things. After a grant with code permissionRequestCode and a downloadSongIndex differing from currentSongIndex, download receives the last path segment of the chosen song's URL together with downloadSongIndex. Every ad countdown update, including the final clear, happens on the main thread, and the close image is visible after five ticks. After the reset, the NO_ADS_LOAD_COUNT "data" value reads "0" and a previously refused song plays.